The ride view model and its sibling handlers now hold their state in standard Kotlin `MutableStateFlow`s and use standard collection helpers instead of the in-house flow and collection wrappers. The end-ride result handler still reads the old wrapper fields: `rideOptionsState.flow`, `stopsStateFlow`, `vehicleListState.flow`, and raw `Vehicle` fields. It no longer fits the view model and stands in the way of finishing the migration.

The handler should work against the state the view model now exposes. Its behaviour must stay exactly as it is: the confirming flag is cleared first, an active ride takes precedence over share candidates, and the retry state is set before the end-ride result is sent.

Today the handler works like this. It clears `isConfirming` through `StateFlowImpl.updateState(null, false)` and reads the current vehicle from `rideOptionsState.flow`. If that vehicle exists and `isActiveRide` is set, it checks with `CollectionUtils.contains` whether the vehicle's type is in the stops list held by `stopsStateFlow`. It then sends an `EndRideEvent` with the vehicle id and that flag to "homeRoute". Otherwise it takes the first share candidate, if there is one, and looks it up by id in `vehicleListState.flow`. On a match it stores the id in `retryState` and sends the same kind of event. Every one of those accesses goes through wrapper types or public fields that the view model and `Vehicle` are moving away from. The sibling handlers, `RideResponseHandler` and `SelectVehicleCoroutine`, are already being rewritten to use `MutableStateFlow`, `CollectionsKt` and getters, so this handler is the odd one out.

The fix is to switch each access to its direct equivalent:
- `MutableStateFlow.setValue` replaces `updateState(null, value)`.
- `kotlin.collections.CollectionsKt.contains` and `firstOrNull` replace the `CollectionUtils` helpers.
- `Vehicle`'s `isActiveRide()`, `getType()` and `getId()` replace the field reads.
- The view model's `stopsState`, `getVehiclesState()` and the accessor for the current vehicle replace the old holder fields.

That accessor is named `getLoading()`, which is unclear for something that yields a `Vehicle`. I need to confirm it is backed by the same state `rideOptionsState` held, not some loading indicator. The channel call becomes `setResult` with the same key, route and event. I should check that it delivers to "homeRoute" the way the current `navigate` call does, so the home screen still receives the event.

I prefer a straight one-to-one swap over reshaping the logic. For example, I could fold the lookup loop into a `firstOrNull` with a predicate, or merge the two branches that both build an `EndRideEvent`. Either would read better, but each adds behavioural risk to what should be a pure migration. The ordering is the part most worth keeping. `isConfirming` is reset before anything else, and `retryState` is set before the event goes out, so any listener reacting to the event already sees the new retry id. The remaining `getClass()` calls are only null guards and can stay.

I also need to check that `setValue` matches `updateState(null, value)`. I expect the null first argument meant "set unconditionally". If so, `setValue` is equivalent, apart from the standard flow skipping emission for an equal value. That is probably how the old holder behaved too, but it needs a look.

The edge cases stay as they are:
- A null vehicle, or one whose ride is not active, falls through to the candidates.
- An empty candidate list does nothing beyond the confirming reset.
- A null vehicle list, or no vehicle with the candidate id, also ends without a retry update or an event.
- The `contains` flag still compares the vehicle's type against whatever the stops state holds at that moment.

Tests should pin down several things:
- `isConfirming` ends up false on every path.
- An active ride produces one event with its own id and the correct `contains` flag, even when candidates exist.
- The candidate path sets `retryState` to the matched id before the result is sent.
- The three no-op paths (no candidate, null list, no match) leave `retryState` untouched and send nothing.